The abstract methods on Platform take parameters named p0 and p1. Those names say nothing about what the arguments are, so implementers and readers of the API have to guess. The parameters should have descriptive names. Signatures and behaviour stay the same.

Platform declares runCommand and runCommandLater with a Runnable and a String. It declares addPlatformListener and removePlatformListener with a PlatformListener, and modelCreated and modelDeleted with a Model. Every one of these parameters is called p0 or p1. Generated docs and IDE hints show those meaningless names. Anyone writing a subclass cannot tell from the signature that the String is probably a name for the command. I am renaming them to command, name, listener and model, which match the types and how they are used. The same cleanup is going through related interfaces such as DebugLevel and ProviderDescriptor, so the naming stays consistent across the API.

Parameter names in abstract declarations are not part of the binary or source contract. Subclasses keep compiling no matter what names they use, and callers are unaffected. I leave the types, order, modifiers and contentsChanged untouched. A separate test is not needed. A clean compile of the project and its Platform implementations confirms nothing else moved. Any javadoc that refers to the old names still needs a check.